In PersonalTest, the step that opens the function-introduction screen stores it in a local simply called `page`. Within this long test, that generic name is ambiguous and may clash with or shadow another page variable. It should clearly identify the intro screen, with behaviour unchanged.

The test follows the intro intent, checks that it targets FunctionIntroductionActivity with the start image url, and opens it. It then asserts that the decor view shows "功能介绍" and waits until function_introduction_img has a drawable. The result is held in a val named `page`. This test walks through several screens (setting, then a PrivacyProtocolDialog), so a bare `page` probably collides with, or is easily confused with, another page-like local elsewhere in the function. I should check the rest of the test for a conflicting declaration.

The least disruptive fix is to rename this one local to `introPage` and update its two uses: the texts check and the waitUntil lambda. Renaming the other variable instead would touch more code. Wrapping this block in its own scope would work too, but it reads worse than a descriptive name. The assertions, the url expectation and the dialog step that follows stay exactly as they are, so the test should pin down the same behaviour as before.